The app has no place on the device to keep the cloud printers set up for each printer slot (receipt, table receipt, label, kitchen). Those settings need to persist locally across restarts so the chosen printer per slot can be loaded and replaced.

DatabaseHelper keeps an array of "CREATE TABLE IF NOT EXISTS" statements for local tables such as shoppingcart, restauranttable and weborder, but none stores cloud printers. CloudPrinterDao reads and writes a "cloudPrinter" table with the columns uid, serverName, serverId, serverSecretKey, brand, cardNo, printType and bindStatus, so the schema has to exist before it is used. I am adding one more statement in the same style rather than a separate migration. Its columns match what the DAO's values() and read() use. I still need to check whether this array also runs on upgrade or only on create, so that existing installs get the table.

The row key is an autoincrement id, and uid is a plain column. That lets query order rows by "id". Keeping one printer per slot is left to save(), which deletes by uid before it inserts, so I add no unique constraint on uid. The defaults are brand 1, printType 1 and bindStatus 0. A test should check that the table exists after the database opens, that saving the same uid twice leaves one row, and that every field survives a round trip.